The permission checks in the network monitor factory and in the permission request helper compare against a bare 0, with a comment explaining that this means "granted". The checks should state their intent directly, so readers don't rely on a comment to understand the comparison.

NetworkMonitorFactory.create decides hasPermission by comparing the result of PermissionUtils.checkSelfPermission for ACCESS_NETWORK_STATE with the literal 0. PermissionRequests.checkPermission does the same with PermissionCompat.checkSelfPermission. In both places a comment says 0 is PackageManager.PERMISSION_GRANTED. The magic number works, but the meaning lives only in the comment. I'd rather compare against PackageManager.PERMISSION_GRANTED and drop the comment. Since that constant is 0, behaviour doesn't change. In PermissionRequests I keep the part of the comment that explains why a granted permission returns a result at once without touching the PermissionFragment, because that still carries information. I considered a local named constant, but the platform constant is clearer and needs only an import of android.content.pm.PackageManager in each file.

Nothing else should need to change. Other comparisons against 0 in the project probably deserve a look for consistency. Any test should confirm that a granted result still leads to hasPermission true and to the immediate Observable.just result, and that a denied result still takes the other branch.